In the startup view, the team-count handler and the team-building loop carry small pieces of unneeded ceremony. There is a double cast on the combo box's selected item, and there is a temporary variable that only gets stored. The code should read cleanly and behave exactly as it does now.

In onChangeTeams, NUM_TEAMS is set by casting cbTeams.getSelectedItem() first to Integer and then to int. The comment there notes that the item comes back as an Object holding an Integer. A direct (int) cast on an Object already unboxes through Integer, so the middle cast adds nothing. The Main class seems to read the same combo box with a single (int) cast already. In the loop that builds lstTeams, each Team is put into tmpTeam and then stored in the array, and that local serves no purpose.

I'll drop the redundant Integer cast and assign the new Team straight into lstTeams[i]. Behaviour stays the same: a non-Integer item still fails with ClassCastException, and a null item still fails when unboxed. In Main, the (int) around cbMF.getSelectedIndex() is also pointless because that method already returns int, so I'll remove it there too. A test should confirm that NUM_TEAMS matches the selected count and that teams get numbers from 1 upward with their colors and names.